The error-logging singleton is still called ErrorReporter, but it also records flags and general diagnostics, so the name is misleading and now out of step with the rest of the codebase. The text editor's click handling should use the renamed logging class so the project compiles cleanly.

Today the click listener in the text editor catches exceptions in three places: the nested handler around the add task with mode 1, the one around mode 0, and the outer handler. Each fetches ErrorReporter.instance, calls getApplicationContext on the activity, and logs under the tags "tedRL", "tedR" and "tedAdd". The singleton also carries logError and logFlag, so it is really a general log, not just an error reporter. It is being renamed to AppLog, and every call site must follow or the build breaks. That covers the sibling tasks and callbacks too: the bookmark and settings launchers, the save, editor and book tasks, and the URI pick callback.

I am keeping the change to a straight type swap. The local variable name errorReporter, the logException calls and the tag strings stay exactly as they are. Tidying the unused getApplicationContext call is a separate job. Because the logging should behave the same, a test only needs to confirm the project compiles and that a thrown exception is still logged under the same tag.